The GIF list screens (cards, screen with dialog, search top bar) create remembered flags, cast state holders and launch effects through oddly named types and helpers. These are `b3_2`, `l1_2`, `v0_2.d`, `e.a_2.n` and a cast to `k0.StateHolder`. It is unclear what these are. They also differ from the shared keyboard helper, which now returns a standard Compose `State`.

I want this code written against the ordinary Compose runtime state and effect API, with no change in behaviour, so it is readable, type-checks against its neighbours and is easier to maintain.

Today each card remembers two flags, one for loading and one for error. Each flag is created once, when the remembered slot still holds the empty marker, by a call to `e.a_2.n` with `TRUE` or `FALSE`. The flag is then cast to `l1_2`. The search bar does the same for its searching flag and for its text, which starts as an empty string. Effects are started through `v0_2.d` with a key, a block and the composer: the initial-load effect keyed on `Boolean.TRUE`, the keyboard effect keyed on the keyboard value, and the focus effect keyed on `unit`. The success and error callbacks receive their holders cast to `k0.StateHolder<Boolean>`. Read-only values are typed `b3_2`. None of these names says what it is, so a reader has to guess that these are mutable state, read-only state and a launched effect.

The immediate trigger is that the keyboard helper now returns `State<KeyboardState>`. The `keyboardState` local typed `b3_2` would no longer line up with it. Sibling screens, the wallpaper and ringtone ones, are moving to the same vocabulary. Leaving this file on the unclear names would make it the odd one out.

I am mapping each name onto the real runtime type rather than adding local aliases or wrappers. Aliases would just hide the same confusion one level down. The mapping is:
- holders become `MutableState`, with typed `MutableState<Boolean>` and `MutableState<String>` where the code reads them;
- read-only views become `State`;
- flag creation goes through the shared `mutableStateOf` helper the other screens use;
- effects become `EffectsKt.LaunchedEffect`.

`LaunchedEffect` takes an extra changed-flags argument, so I pass 0 at every call site. The old three-argument helper carried no such argument.

Behaviour has to stay identical, so I leave the structure alone:
- The replaceable-group keys stay the same: -492369756, 1157296644 and 511388516.
- The empty-marker checks still guard each creation, so recomposition keeps the existing holder rather than resetting loading to true.
The error callback is still rebuilt only when either holder reports a change or nothing is cached yet. The non-short-circuiting `|` stays, so both `changed` calls still run every pass.
- The effect keys stay the same objects. That keeps the load effect and the focus effect from being re-keyed, and the keyboard effect still restarts when the keyboard value changes.

Some things outside this file need a look:
- `ResetFlagAction` and `SelectionChangedAction` now receive `MutableState<Boolean>`. Their constructors probably have to accept that type rather than the old holder type.
The effect classes `InitialLoadEffect` and the keyboard and focus effects are passed as the effect block, the keyboard and focus effects cast to `l8.p`. They need to stay compatible with what `LaunchedEffect` expects.
- Other screens that still use `e.a_2.n` or `v0_2` should be moved the same way so the project stays consistent.

A test should pin down the following:
- A card composes in the loading state, with the error column hidden.
- Both flags survive a recomposition without resetting.
- The success callback clears loading, and the error callback sets error.
- The initial-load effect runs once for the constant key across recompositions.
- The search bar starts not searching with empty text, and toggling search shows the field and requests focus once.
- A change in keyboard state re-runs the keyboard effect.